On the donate payment screen, the amount field accepts any text. The pay handler only checks that the field is not empty before parsing it as an int, so letters or an overlong number can crash it. The field should take digits only, never more than an int holds.

Today `MrpDonateUIPay` shows "Укажите сумму" when the amount is empty. Any other text goes straight into `Integer.parseInt`. Its own comment admits the text "must still parse as a base-10 int", but nothing in the field enforces that. A keyboard can enter a letter, or ten or more digits that overflow an int. Either one raises a parse exception on tap. I could catch the exception in the handler, but that would still let the user type nonsense and then need another error message. Restricting the field in the `mrp_donate_ui_pay` layout is cleaner: digits only and at most nine characters. Nine digits is always below the int maximum, so a filled field always parses. The empty case stays with the existing check. I also reword the handler comment to say where the guarantee now comes from.

In the test, `setText` probably bypasses the keyboard-side digit filtering. So I type through an `InputConnection` from `onCreateInputConnection`, the way a keyboard would. Committing "12345678901" must leave exactly "123456789". After clearing, "5x00" must become "500". The flow must still send "SendAns 21 500" along with the email and promo answers.